In AbstractEntrySet, the abstract hook that decides membership is named `insertEntry`, but it only answers whether an entry is present. The name suggests it mutates the set, which misleads implementers and readers. It should be renamed `containsEntry`, the name subclasses now have to override.

Today `contains` is final and returns whatever the abstract `insertEntry(entry)` returns. The KDoc and the inline comment both say membership is decided entirely by that method. So `insertEntry` is really a predicate, yet its name reads like an add operation. Someone implementing a subclass could fairly assume it should add the entry, or could confuse it with `add`. I'm renaming it to `containsEntry`, which matches what `contains` promises. I'm keeping the signature, the `Map.Entry<K, V>` parameter and the Boolean return as they are, and updating the doc and comment to match.

I considered dropping the hook and making `contains` itself open. That would lose the design where `contains` is final and always defers to a single overridable check, so a plain rename is the smaller and clearer fix. Because the method is abstract, every concrete subclass in the project has to rename its override, and any direct callers of `insertEntry` need updating too. I still need to look for those. A test should check that `contains` returns exactly what a subclass's `containsEntry` returns, for both true and false.